The recent-videos screen has a redundant cast when it builds each entry for Dataset. The same kind of clutter turns up elsewhere in the player: needless casts and a fully qualified class name. This noise makes the code harder to read. It should be tidied up without changing behaviour.

In RecentVideo_Fragment, each row from the query becomes two VideoInfo objects with identical values. One goes into Dataset and one into arrayListVideos1. The Dataset one is wrapped in a cast to VideoInfo, but a freshly constructed VideoInfo needs no cast. So I'll drop it and make that line match the arrayListVideos1 line next to it. I'm keeping the two separate instances, which the comment describes but does not call deliberate, because merging them is a different question.

The sweep also covers a few other spots. In the adapter, the write to ConstantData.videopath uses the fully qualified name while the line above already says ConstantData. In the folder activity, getString is cast to String. In the folder video adapter, the int duration is cast to long before the TimeUnit calls, where widening happens on its own, and getDuration is cast to String before parsing. I'll keep the Dataset.get(position) cast in the adapter, since the list's element type probably needs it. None of this should change behaviour, so the check is that everything compiles and a recent-video entry still shows and plays the same.